Activities wire up their dependency injection through an old app-accessor helper, and the helper is used inconsistently across screens. Move this success screen onto the app's renamed accessor and the activity subcomponent graph, in step with the other activities. That gives every screen one consistent way to inject and lets the old helper be retired.

Right now InformSuccessActivity.initViews calls getHiwellApp(this).appComponent().plus(PlaceholderModule()).inject(this). That goes through the old helper and a generic overloaded inject. Across the other activities the same step is written in several ways: some pass a context and some don't, some read appComponent as a property and some call it as a method, some use injectX and others plain inject. The target form is getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()).injectInformSuccessActivity(this). It takes no context argument, and it uses a per-activity injector name instead of the overloaded one. I follow that form so that every screen looks the same.

The comment here still holds. createPresenter() reads service, userManager, sharedPreferences and chatManager, so the injection must stay in initViews, before create() runs. The swap has to inject the same fields, which means injectInformSuccessActivity on the subcomponent must be declared. I still need to check that. A test should show that those four fields are non-null when createPresenter() runs.